In `ImageItem.insertImageSpan`, the local names make the insertion logic hard to follow. The selection bounds are called `where` and `id`, and the invisible anchor character is called `PUM`. None of these names says what the value is. The code should read plainly, with names that match their meaning, so the next person can change image insertion without first decoding it. Behaviour must stay exactly the same.

`insertImageSpan` reads the selection start into `where` and the selection end into `id`. It builds a `SpannableStringBuilder` of newline, `"\u200b"`, newline, `"\u200b"`. It puts the image and a centre `AlignmentSpan` on index 1 and an `ALIGN_NORMAL` span on 3–4. If both bounds are non-negative, it replaces the selected range and calls `requestLayout`. The name `id` suggests an identifier rather than a selection end. `PUM` gives no hint that it is a zero-width space. Even the existing comment says "where == id", which reads oddly.

I'm renaming these to `start`, `end` and `zeroWidthSpace`. The comment becomes "if no selection, start == end". I considered hoisting the string into a class constant, but a local rename keeps the edit purely cosmetic. The span indices, flags, the `>= 0` guard and the replace call all stay as they are. The renames are local variables, so nothing outside this method needs to change. Other files are getting similar naming cleanups, but they are independent. No new test is needed. A check that inserting with and without a selection yields the same editable content and spans would confirm nothing shifted.